The re-subscribe profile picker still relies on the legacy android.databinding library for its list rows. Its view holder keeps only a generic ViewDataBinding, so the row's views and view model are untyped. Rows should move off that library onto a binding that is specific to the row layout.

Right now WowProfileViewHolder takes and stores a ViewDataBinding from android.databinding, while the adapter produces a WowItemBinding with WowItemBinding.bind on a view inflated from R.layout.resub_wow_item. Because the holder only sees the base type, anything row-specific, such as setting the row's view model, has to go through generic binding calls. Since the adapter now inflates the row layout itself and wraps the view with WowItemBinding.bind, the holder should declare WowItemBinding for both its field and its constructor parameter. That lets me drop the android.databinding import completely. Using the base class of the new binding would keep the holder generic, but it would lose the typed access I want.

The constructor still passes binding.getRoot() to super, and the click handler registered on itemView through j.a stays as it is. Code later in the holder that hands a view model to the binding probably needs to call setViewModel and should get a look. A test should check that binding a row draws the name, age, location, online mark and selection from the WowProfileViewModel, and that the row redraws when that model reports a change.